The album list doesn't refresh when an album is renamed, its item count changes, or its status, times or type change while its cover stays the same. Any change to a visible album property should count as a change, so the list never shows stale album details.

Right now `hasSameAssets` in `AlbumSorter` builds, for each list, the sequence of cover md5s (`it.asset?.asset?.md5`) and compares the two sequences. Names, counts and times are ignored on purpose, as the doc comment says. So two lists whose covers match in order are treated as identical even when an album was renamed, gained items, or had its status or modified time change. Whatever decides on the result probably skips the update, and the UI keeps old data.

I'll widen the per-item key rather than switch to full `AlbumItem` equality. Full equality would depend on how `AlbumItem` and its nested asset define `equals`, and that still needs a look. An explicit list of md5, id, name, assetCount, status, createdTime, modifiedTime and type keeps the comparison ordered and predictable. Two null md5s still compare equal, because list equality uses element `equals`. The doc comment has to be updated to match. Tests should show that a rename or a count change alone makes the result false, that a reordered list still differs, and that identical lists with null covers still compare equal.